The chat history view has been rewritten, and the listener that loads older messages when the list is scrolled to the top no longer fits its page and loading accessors. Scrolling to the top should still fetch the next page of older messages, once per page, until none remain.

Today MessageScrollListener.onScroll asks WeShopMessageHistroyListView for getCurrentPage, beginLoadMore and getLoadMoreTask. The rewritten view keeps a pageIndex starting at 1, a pageCount, a loading flag and a single loadTask, a MessageHistoryLoadTask that init also starts for the first page. So the listener has to go through that view's own accessors: getPageIndex in the guard, moveToNextPage before the load, and getLoadTask for the thread. I reuse the view's one load task rather than keep a separate "load more" runnable, so the first page and older pages go through the same path.

The guard stays as it is: pageIndex below pageCount, not loading, and firstVisibleItem equal to 0. The listener's comment relies on the call made before the thread starts marking the view as loading, so that repeated onScroll calls do not start several threads. I still need to confirm that moveToNextPage both advances pageIndex and sets loading. A test should check that a scroll to the top with pages left starts exactly one load, even when onScroll fires several times, and that no load starts on the last page.